The awards screen code has gathered small bits of noise that make it harder to read than it needs to be. Alert arguments are wrapped in parentheses that do nothing, throwaway locals hold values used once, and the filtered withdraw list gets copied again for no reason. The activity's back-press path casts a fragment that already has the right type and nests checks it does not need, and the page-0 fragment field carries a misleading "New" suffix. The code should be simpler and clearer, with exactly the same behaviour.

In the withdraw flow of AwardFragment, the showAlert calls wrap the message argument in redundant parentheses: both the `it.message ?: getString(R.string.pay_failed)` fallback and the `if (it.data == true) pay_success else pay_failed` choice. The withdrawList observer filters by `isVisible`, calls `toList()` even though `filter` already returns a fresh list, and then stores the result in a local. The one-time load check copies `viewModel.withdrawList.value` into `res` just to call `isNullOrEmpty` on it. I am inlining all of these. Nothing about the alerts, the filtering, or the "load only when nothing is cached" rule changes. A null list still goes to `submitList` as null.

In AwardsActivity, onBackPressed does `adapter.awardFragmentNew as? IOnBackPressed` and calls super only when that cast succeeds and the fragment returns false. The field is declared as an AwardFragment, and AwardFragment implements IOnBackPressed, so the cast can never give null and the outer branch is dead. I am calling `onBackPressed()` on the field directly and falling through to super when it returns false. The "New" suffix suggests that some older fragment exists alongside it, and none does. So I am renaming the field without the suffix and updating its three uses: the back handler, `instantiateItem` (which must keep adopting the restored page-0 instance), and `getItem`. AwardHistoryFragment has the same parenthesised `(adapter)?.submitList`, and I am cleaning that up too.

Since this is meant to be a pure cleanup, tests should check that behaviour holds. Back press should still go to the fragment the pager shows, including after a recreation, and reach super only when that fragment does not consume it. The service grid should still list only visible withdraw entries. Failure alerts should still fall back to the pay_failed text.